The hotel detail screen has behaviour that users rely on but that is barely covered, and some of it does not work. The "连锁品牌星级参考" entry for branded hotels is never wired to its view; the current test only works by faking a view and calling the click handler directly. Tapping a rate row under an expanded room group does not open the room popup. We want tests that drive the screen as a finger would: the room popup, the date tap and the plus-a-night control, the pictures and rating link, dialling for phone-only rooms, and a booking whose confirmed price matches the price listed on a Friday night.

Today `corporateListOpensForAStarHotel` builds a bare `View`, gives it the id `R.id.headerCompanyview`, and passes it to `a.onClick`. That proves the switch in `onClick` is right, but nothing more. In `HotelDetailActivity` the `groupItem` field has no `@ViewInject`, so it is never bound to the layout's entry. Nothing sets its title, its click listener or its visibility, and a real tap can never reach the handler. I bind the field to `R.id.headerCompanyview`, give it its title, register the activity as its click listener, and hide or show it from `hotel.getBrand()` once the hotel has loaded. The test then asserts that the real view is `VISIBLE` for hotel 1004 and calls `performClick()` on it.

The rate rows have a similar gap. The room list only gets `setOnItemClickListener(this)`. On an `ExpandableListView`, a click on a child row probably goes to the child-click listener, not the item-click listener, so tapping a rate row does nothing. The adapter looks like the right owner of that tap. I register it with `setOnChildClickListener(adapter)`, and I still need to check that the adapter implements that listener and opens `RoomPopupDialog`. To exercise this, a helper first clicks the group at its flat position to expand it, settles, and then returns the child just below it. The popup test clicks that child and checks the latest dialog's `roomNameView` for "大床房".

For the date strip I want real touch dispatch, not `performClick`, so the test covers whatever sits between `roundFrameView` and its children. A `touch` helper works out the target's centre relative to the root's window location, then sends a down and an up event to the root. Tapping `inDateView` must start `CalendarActivity`. Tapping `addDaysView` must move `checkOutDate` from next Monday plus one to next Monday plus two. To allow other check-in dates, `open` gains an overload that takes `in` and `out`. The one-argument form keeps its Monday-to-Tuesday stay.

The info section test checks that the image count reads "3张". It also checks that the first pager child is a `RemoteImageView` whose URL points at the stub server and which ends up with a drawable. I mark external storage as mounted through `ShadowEnvironment`, because image loading probably depends on it. Clicking `rateView` must start `WebViewActivity` with a URL on the stub server. For hotel 1003, the book button on the second group's rate row must fire `ACTION_DIAL` to "tel:021-60000003".

The booking test guards against prices drifting between screens. The user signs in, opens 1001 for a Friday night, and sees "239" as the first group's price. Booking then has to reach `OrderConfirmActivity` showing ¥239 in `confirm_price_tv`. The tests that exist today pin the base price, such as the ¥199 in `payByBalancePaysTheOrder`, and they use dates counted from today. Once weekend nights are priced differently, those tests pass or fail depending on the day they run. So `OrderTestSupport` gets a `toMonday()` that returns 1 to 7 days and never 0, and `OrderFlowTest` moves its stays to start on that Monday.

`finishedOrderOpensItsComment` has a hard-coded "199", but its stay sits in the past and may land on any weekday. It should pay `order.getTotalPrice()` instead. The stub server also needs day-aware prices, images and a phone-only room for 1003. Those live in files I still have to update and check.